The URL-parsing helper in URLUtils returns null for any string whose scheme Java has no built-in handler for, such as pugpig:, tel: or internal-http: links. Callers then treat real app links as "not a URL". These strings should come back as URL objects so they can be inspected and routed, even though they can't be opened.

Right now the helper just calls new URL(string) and returns null when that throws MalformedURLException. Java throws that exception both for truly malformed text and for an unknown protocol. So a well-formed pugpig: or tel: link is lumped in with garbage. The cause is the missing stream handler, not the syntax. I could register a URLStreamHandlerFactory globally, but that can only be set once per JVM and would affect everything. A plain scheme check before parsing would still leave callers without a URL object.

Instead, I'll keep the first attempt as it is and, only on failure, retry with new URL(null, string, handler). That handler's openConnection throws an IOException naming the URL. Any caller that tries to open such a URL gets a clear error rather than silently misbehaving. If the retry still fails, the string really isn't a URL and null is returned as before. Since the fallback handler accepts any scheme, some strings that used to yield null may now yield a URL. Callers that relied on null for unknown schemes probably need a look.

Tests should cover:
- http URLs parse as before.
- pugpig:, tel: and internal-http: return non-null with the correct protocol.
- Opening one of those fails with an IOException.
- Strings with no scheme at all still return null.